The order confirmation screen in the e-commerce shop cart has no check that a voucher with a fractional value is subtracted exactly. A voucher worth 2.30 on a self-pickup order of four items at 12.50 should leave a real price of 47.70. If cents are truncated, rounded or dropped anywhere between the voucher list and the confirmation total, customers are charged the wrong amount. I want a test that pins the exact total after picking such a voucher, so that a regression here is caught.

The existing tests for the order confirmation fragment use a fake app backend. `mApp.set` seeds rows in tables such as `EcommerceMethods.TABLE_SHOPS` and `EcommerceOrderMethods.TABLE_VOUCHERS`, `openConfirmation` brings up the screen, and the tests follow started activities through `shadowOf(mApp.app)`. The cart seems to hold four items at 12.50, since I expect 47.70 after the voucher. What I have not checked is how a voucher price with cents goes through the voucher picker and back into `realPrice_tv_order_confirm`. If it passes through an int, or a float with bad formatting, the total would be wrong.

I want the test to drive the real UI. It should make the shop self-service with `CanSelf`, tap `selfType_tv_soi` so there is no delivery fee, tap `vouchers_rl_soi`, and pick up the `VoucherActivity` that opens. It then waits for the pull-to-refresh list to hold exactly one voucher, not counting headers. Because the list has a header, the item click goes to position 1, and afterwards I idle the main looper so the result comes back to the fragment. For the taps I use the `ShellTestApp.tap` helper from the basic module. That needs an import, but the file itself needs no other change.

The test asserts that the text ends with "47.70" or "47.7". I accept both because I am not sure how the screen formats the price. What matters is the amount, not trailing zeros. Using the suffix also ignores any currency prefix. The assertion message shows the real text, so a failure shows the wrong total.